On the Home screen, the promo banner shows but does nothing when tapped. Tapping it should open the Lumen promo dialog, which reports back whether the promo icon should go away. Separately, Home's start-up should show the interstitial ad rather than only preparing it, so the ad is actually seen.

Today Home finds the promo banner, promoLayout from R.id.promo_ll, and can hide it by setting it to View.GONE, but nothing is attached to the banner, so a tap has no effect. I'll give it a click listener through a small private method, openLumenPromo(View), so it fits this::openLumenPromo as an OnClickListener. The method starts LumenPromoDialog for a result with request code 1995 and the extra intentFromPage set to "Home", so the dialog knows where it was opened from. I use a result, not a plain startActivity, because the dialog has to tell Home whether the icon should go. I still need to check that onActivityResult handles 1995 and calls the existing hide logic, and that LumenPromoDialog is declared in the manifest.

In the start-up path, Home currently calls loadInterstitialAd. Going by its name, that probably only fetches the ad and never displays it, so I'll call showInterstitialAd instead. Its behaviour, especially what it does before an ad has loaded, still needs a look. A test should tap the banner and check that an intent for LumenPromoDialog starts with request code 1995 and intentFromPage "Home".